Several method names in the file browser fragments describe something other than what the methods do, which makes the code hard to follow and easy to misuse. The method called when a search ends actually shows the loading dialog. The "load start" and "toggle drawer" callbacks actually leave the current view. The "loader" methods toggle the empty view. The sort callbacks are numbered rather than named, and the status-bar helper has a stray "2" suffix. Behaviour should stay exactly the same; only the names should say what each method does, so readers and future changes stop being misled.

In StorageFragment, `onSearchEnd` is called from the search submit path, from several `onItemFound` callbacks and at the top of `startFileTask`. Its body logs "show dialog loading" and shows `progressDialog` when it is not null. Nothing about it marks the end of a search. It is invoked exactly when work is starting or an item has just come back. `onLoadStart` sets the layout mode to 16 and walks the fragment list looking for `FileDetailFragment`. In FileDetailFragment, `toggleDrawer` pops the back stack. So both of these really navigate away from the current screen, and neither starts a load or touches a drawer. The view model's `showLoader`/`hideLoader` calls land in FileDetailFragment, where they change the visibility of `viewEmpty`. The sort listener in MoreMenuDialog exposes `onSortOption0` through `onSortOption5`. The mapping to name, date, size, type, extension and location lives only in Javadoc comments.

The root cause is naming drift: the methods' names do not describe what their bodies do. The fix is a pure rename, and I won't touch any bodies. I'll call the loading method `showLoadingDialog`. Both navigation callbacks become `exitToHome`. Since StorageFragment and FileDetailFragment both override them, they probably implement the same interface method, which has to be renamed at its declaration. The loader pair becomes `showEmptyView`/`hideEmptyView`, and the sort callbacks become `onSortByName` through `onSortByLocation`, in the same index order. In FileActionFragment, `setDrawerOpen` is really marking the folder picker as open. Its comment already says it is undone in `onToggle`, which returns the layout mode to 16. So it becomes `setPickerOpen`, backed by a `pickerOpen` field. The `fileActions` field holds a `StateCallback`, so it should be called `stateCallback`.

An alternative the code suggests is to leave the names alone and add comments. The existing Javadoc on the sort interface is exactly that, and it didn't stop the confusion at call sites, where `listener.onSortOption3()` says nothing. Renaming also lets the MoreMenuDialog comments shrink to "the listener method for that choice", because the method names now carry the meaning.

Renaming `setStatusBarColor2` to `setStatusBarColor` needs care. The base class, probably BaseMediaFragment, may already declare a `setStatusBarColor` with a different body or signature. If so, the rename would collide or silently pick the wrong overload, so I have to check that first. The view model's boolean fields also need a look. I'll drop `dialogShowing`, keep `drawerOpen` and add `pickerOpen`, and I must confirm that nothing still reads `dialogShowing`. I also need to check whether any reader of `drawerOpen` actually meant the picker state that `setDrawerOpen` used to write.

Beyond the files I'm editing, every implementer of the renamed interfaces needs updating, including the sort listener, the empty-view callback and the exit callback. Any other caller of the old names must follow, along with any reflective or XML references, which still need a search. Because every override carries `@Override`, the compiler will flag any implementer I miss, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged. For MoreMenuDialog, each option index from 0 to 5 should invoke the matching named callback. A fake listener can record which one fired. For the view model, an empty result on page type 0 should call `showEmptyView`, and a non-empty result should call `hideEmptyView`. In the fragments, `showLoadingDialog` should show the progress dialog only when it exists. It must not crash when `progressDialog` is still null before `createProgressDialog` runs.